The signature view keeps its drawing buffer in a field called `cachebBitmap` and exposes it as `getCachebBitmap()`. The stray "b" is a typo. It turns up in autocomplete and in every caller, including the sign activity that compresses the signature to PNG. Around it sit other names that say nothing, such as `o`, `obj`, `msg1`, `inflate`, `tv_state` and `latterUrl`. I want these spelled and named so the code reads plainly and can be searched. Behaviour must not change: the same bitmap is drawn, grown and exported exactly as it is today.

The view holds a `Bitmap cachebBitmap` with a `Canvas` attached. It is created at 10 by 10 and filled white in the constructor. `onDraw` paints it first and then draws the in-progress `path` on top. `onSizeChanged` replaces it with a larger white bitmap, copies the old content in, and returns early when the current width and height already cover the new size, so the bitmap never shrinks. The only problem is the name: "cacheb" is a misspelling of "cache bitmap", and the public getter spreads it to callers.

I'm renaming the field to `cacheBitmap` and the getter to `getCacheBitmap()`. I'm doing a straight rename rather than adding a correctly spelled getter and leaving the old one as a deprecated alias. This is app code, not a library, so every caller is in the project and a rename updates them together, with no second name left to drift. Every use of the field changes with it: the constructor's `createBitmap` and `new Canvas(...)`, the draw call in `onDraw`, the null-guarded width and height reads, the copy, and the reassignment in `onSizeChanged`. The logic, the comments and the ordering all stay as they are. That includes the note that `mIsSign` is static and is reset for every instance.

Outside this file, `SignActivity` calls the getter before `compress(Bitmap.CompressFormat.PNG, 100, out)` and Base64 encoding, so that call has to follow the rename or the build breaks. While I'm in that area I'm also renaming the other opaque locals: `o` becomes `response` or `body`, `obj` becomes `willBean`, `msg1` becomes `message`, `inflate` becomes `dialogView`, `tv_state` becomes `stateText`, and `latterUrl` becomes `pdfUrl`. These are local or lambda names, so the conditions and calls that use them should behave exactly as before. I still need to search the project for any other reference to `getCachebBitmap`, including layouts or reflection, in case one exists.

The main check is that the project compiles. After that, a quick check should confirm that the signature flow still produces the same PNG: draw a stroke, resize the view larger, and confirm the exported bitmap keeps the stroke on a white background.